The analytics events on the premium plan screen are sent through an opaque internal call whose meaning is unclear, so it is hard to read or check. Plan selection, back press and launch events should be logged through the public Firebase Analytics API, with the same event names and parameters.

Today, when a plan is selected in DispatchLambda, I build a Bundle with the product_id and pass it to mb.a_2.a().a.b(null, "PREMIUM_PLAN_SELECT_PRODUCT", bundle, false). That chain has unclear names and two extra arguments, and nobody can tell from it which API it hits or whether the null and false matter. The same pattern is used for PREMIUM_PLAN_CLICK_BACK and PREMIUM_PLAN_LAUNCH in PremiumPlanActivity. I'm replacing each call with Firebase.analytics.logEvent and passing the same event name and bundle. In the Java activity that becomes AnalyticsKt.getAnalytics(Firebase.INSTANCE). It reads clearly and is the documented entry point, and the extra arguments no longer appear.

While I'm in the activity I'm also switching the planState LiveData to its named MutableLiveData observe/setValue calls. The event names and bundle keys must stay exactly as they are so the dashboards keep working. A test should check that selecting a plan logs PREMIUM_PLAN_SELECT_PRODUCT with the right product_id, and that nothing is logged on deselection.